SearchActivity cannot get its dependencies injected: the search activity's subcomponent is declared, but dagger-android has no injector factory for SearchActivity in its map. Injection therefore fails at runtime. SearchActivity should be injectable the same way other activities are.

The abstract class SearchModule_ContributeSearchActivityInjector declares an @ActivityScope subcomponent for SearchActivity that uses SearchActivityModule. Nothing ties that subcomponent's Builder into the AndroidInjector.Factory map that dagger-android reads. When SearchActivity asks to be injected, the dispatching injector finds no factory keyed on SearchActivity.class, so injection fails. The missing piece is the map entry connecting the class key to the builder.

I'll add an abstract @Binds @IntoMap @ClassKey(SearchActivity.class) method that returns AndroidInjector.Factory<?> and takes SearchActivitySubcomponent.Builder. @Binds fits because this is only an alias from Builder to Factory; no construction logic is needed. This relies on the Builder extending AndroidInjector.Builder<SearchActivity>, which I still need to confirm. I also need to check that this module is installed in the parent component's modules and that the subcomponent is listed there. A test should inject SearchActivity and assert that its fields are populated.